When a learner opens a timed session that has not been started yet, the session list shows only its ordinary action rows. There is no start row, so the learner has no in-list way to begin the countdown. The row is meant to lead the list until the session is started, as ChapterDownloadTask variant 0 would place it, but nothing builds that variant today. The session list should show the start row first for an unstarted timed chapter, and drop it once the session has started, so the learner can start it with the row's button.

Right now the publisher filters for a loaded chapter, then switchMaps onto observeUserStudy for that chapter and maps the studies into rows through toItems(chapter, studies). The rows depend only on the chapter and the user's studies. Nothing in the stream knows whether a timed session has started, so the start row can never appear. The timed-session test works around this by calling loadChapterContent directly instead of tapping a row.

The started state lives in the user's engagement record. The repository already has observeUserEngagement, so I plan to combine it with the study stream using Flowable.combineLatest inside the same switchMap. That way a change in either source rebuilds the list: when the start is stored, the engagement emits again and the start row goes away without further work. Wiring variant 0 of ChapterDownloadTask back in is the other option the code suggests, but that would be a one-off insertion that does not react when the start happens. The engagement call needs the subscription id, which toItems already reads from ClientData. I'll pull that lookup into a small helper so it can be used outside toItems as well.

toItems takes the engagement and puts a VideoBlock at index 0 only when the chapter has a positive duration, the engagement exists, and its startedAt is 0. The engagement comes wrapped in a holder whose value can be null, perhaps before any record is stored. In that case I add no row rather than guess. Untimed chapters, with a duration of 0 or less, keep their lists as they are. The block gets the companyId and courseId that toItems already works out, plus the duration and chapter id. Any other caller of toItems has to pass the new argument, so those still need a check.

The test should open s5 and wait for three items, with a VideoBlock first. It then taps sessionStart and checks that the stored assessmentsStartedAt is positive and the countdown is visible. Finally it waits for the list to drop back to two items once started.